The course web fragment still calls the dialog builder and the analytics agent through short, unclear method names such as D, c, a, b and i. It also relies on a visibility field and a height-override hook that no longer line up with the shared lazy-fragment base and the other fragments. It should use the readable library methods and the base class's current field and hook names, so it builds and reads like its siblings. The bind-phone prompt and the "dicover_store" event must behave exactly as today.

Right now, when the web view hits a "com.quabevik.oneball://i/mobile/" link, the fragment builds a MaterialDialog through calls named D, c, a, b, a and i. Reading them in context, they set a cancel negative button, a "立刻绑定" positive button, the hint title, the explanatory content and a positive callback that opens BindPhoneActivity, and then show the dialog. The `MobclickAgent.c` call logs "dicover_store". `lazyLoad` checks `visibleToUser`, and the fragment overrides `setWebHeight` to resize `storeWeb`. StoreFragment, UserFollowFragment and SplashActivity are moving to the named forms (negativeText, positiveText, title, content, onPositive, show, `MobclickAgent.onEvent`, `isVisibleToUser`), and StoreFragment now overrides `setEmptyViewHeight`. So I'll make this fragment match.

I want a straight one-to-one rename with no change in behaviour. I won't build a helper for the bind-phone dialog, even though StoreFragment repeats the same chain, because that is a separate refactor. The `@Override` on the height method only compiles if the base type really declares `setEmptyViewHeight`, so I still need to check LazyWebFragment or its interface, and check that `isVisibleToUser` exists there, probably as a protected field. The analytics event id keeps its existing spelling, "dicover_store", because dashboards depend on it. For testing, I'll make sure that clicking the mobile link shows a dialog whose positive button starts BindPhoneActivity. I'll also check that lazy init runs once, only when the view is created and visible, and that a height call resizes `storeWeb` and is ignored when it is null.